The group-buying list screen cannot be refreshed by pulling down. The swipe-refresh control is enabled and shows its spinner, but nothing is reloaded. If the list ever did reload, the new answer would be appended to the rows already shown, so groups would appear twice. A server page that comes back without a data field should leave the list empty rather than break the screen. A failed request should not leave the spinner turning. A pull should fetch the groups again and show exactly the current set, so users see up-to-date group-buying offers.

Right now GrouponActivity enables mRefresh but never gives it an OnRefreshListener, so a pull shows the spinner and nothing else happens. getHttpData's success callback checks only that pageData is non-null, then serialises getData() and appends the parsed GroupBuying list to groupBuyings. The comment there even describes the append. Since the whole list arrives in one request, appending is wrong once reloading exists. When the data field is absent, getData() is null and the code still tries to serialise and parse it, which probably fails or adds nothing meaningful.

My plan: register a listener that calls getHttpData(). In the success path, clear groupBuyings before adding the new groups, and require getData() to be non-null before doing so. I'll call setRefreshing(false) at the top of onSuccessEvent and also in an onError override, so the spinner stops in both outcomes. I'm replacing the rows instead of merging them by id because the server answer is the full truth: a group whose status changes drops off the list, and a merge would keep it. Separately, the strike-through on the single price currently overwrites the paint flags. I'll OR the flag into the existing flags so the other flags survive.

For tests, I'll load the two groups and change the second one's status on the fake server. Then I'll trigger the refresh and expect one row, "g1", with the spinner stopped. Robolectric never finishes the spinner animation, so the test has to set refreshing and call the listener read from the mListener field through reflection. A second test serves a page with "data" removed and expects an empty list once the request settles.